The reader test base class cannot seed server state with a request body, and it cannot easily wait for the app to launch its next Activity. Because of that, the settings popups (genres, badges, not-for-me) and the system intents for notifications and sharing go untested. Tests need both abilities.

Right now `server` in `ReaderTest` opens a connection to the stub server with the API key and a method, and parses the JSON reply. It never writes a body. So a test cannot PUT a "not for me" book list before the profile opens. I'll add an optional `body` parameter defaulting to null. That keeps every existing caller unchanged. When a body is given, I set `doOutput`, a JSON content type, and write the bytes before reading the response. Passing the body as a raw string keeps the helper simple and lets each test write its JSON inline.

The settings taps start popups and system intents asynchronously. Tests need the started Intent in order to build the popup with Robolectric or check its action and extras. I'll add `started(activity)`. It polls `shadowOf(act).nextStartedActivity` through `settle(10)` and returns the Intent. If none arrives, the `!!` fails loudly. Tests that expect a fresh launch should first drain any earlier started activities.